The check that decides whether a window needs its borderless-fullscreen state repaired tests extended edge styles with a bare hex mask and a comment listing the flags. That mask can drift from the shared style definitions. The check should use the shared definition so the edge-style list lives in one place, with unchanged behaviour.

Today needsRepair returns true for a non-iconic window when its rect differs from the monitor, when it has a frame, when it is zoomed, or when exStyle overlaps the literal 0x20301. A comment says the literal stands for WS_EX_DLGMODALFRAME, WS_EX_WINDOWEDGE, WS_EX_CLIENTEDGE and WS_EX_STATICEDGE. Frame and zoom already go through Win32Style helpers, but the edge flags are a magic number here, so any other place that strips or checks those edges can disagree without anyone noticing. I want to replace it with Win32Style.EDGES. Only this file changes, so I still need to confirm EDGES exists and equals exactly those four flags; if it holds more or fewer bits, behaviour changes.

With the named mask the comment is redundant, so I drop it. A test should pin down that needsRepair is true for each of the four edge bits alone on an unframed, unzoomed window matching the monitor, false for exStyle 0, and false whenever the window is iconic.